The server response envelope exposes success as a method call, isSuccessful(). That is clumsy next to errorCode, errorMsg and data, which are plain properties. Success should be read as a property instead, consistently across the login and account repositories, with unchanged meaning: errorCode 200 is success.

Each login flow in LoginRepository (phone number, WeChat and guest) calls serviceApi. It then checks body.isSuccessful() and unwraps body.data with !!. ApiResponseBody now declares isSuccessful as a read-only Boolean property whose getter compares errorCode to 200. Calling it with parentheses no longer compiles, so every call site has to drop them. A computed getter fits better than a stored field: it always agrees with errorCode, and it adds no constructor parameter that could disagree with the code. The meaning stays the same, so a successful body still has to carry data, and a null data still throws a NullPointerException.

The same change is needed in AccountRepository's logout, changePhoneNumber and deleteAccount. Any other callers of isSuccessful() probably need a look too. A small test should check that isSuccessful is true only for errorCode 200, including the default of 0.